The past-deals list and the bid-record list in the goods screens are two near-identical paged refresh-list fragments. Each carries its own copy of layout setup, refresh and load-more wiring, retry handling, presenter creation and result paging. They differ only in which request they send, which intent extra supplies the id, which adapter renders rows, and which request id the result arrives under. Fold this duplication away so the paging logic lives in one place. Both lists should behave as they do today.

GoodsDealRecordFragment builds a paged list on AbsRefreshRecyclerFragment. Its private loadData asks the presenter for deal records by "intent_period_id" with getCount and getPage. onNetSuccess checks requestCode against GETDEALRECORD, then calls setNewData on page 1 or addData otherwise, casting to List<UserInfoBean>. GoodsPastDealedFragment repeats all of this. It only swaps in getPastDealList keyed by "product_id", GETPASTDEALLIST, GoodsInfoBean and its own adapter. Any fix to paging or refresh has to be made twice.

I'll let GoodsPastDealedFragment extend GoodsDealRecordFragment and open up the three points that differ. mGoodsPresenter becomes protected so the subclass can use the shared presenter. loadData becomes protected so the subclass can override it. A new protected getRequestId supplies the code that onNetSuccess compares against. The casts drop to a raw List, because the element type now depends on the subclass's adapter, and the UserInfoBean import goes. A shared abstract base would also work. But the class comment will frame this class as the template, and a second abstract class isn't worth it for two lists. The subclass then keeps only getAdapter, loadData and getRequestId.

Caveats: the subclass inherits initListener, so refresh and load-more stay enabled, as they already were. It also inherits the retry handler, getDecoration and createPresenter. I still need to check that those match what the past-deals screen did before. The raw List cast means a wrong adapter and data pairing only fails at runtime. A test should confirm that each fragment issues its own request with its own intent extra. It should also check that page 1 replaces the data and later pages append. Finally, a result under the other fragment's request id should be ignored.